DeviceInfo's MAC-address fallback guards on API level with a bare literal, 9, both in the SDK_INT check and in the @TargetApi annotation on the wlan0 lookup. These magic numbers are hard to read. They should name the Android version they mean, matching the cleanup going on across the codebase, while keeping behaviour unchanged.

In DeviceInfo, when the reported address is empty or the placeholder 02:00:00:00:00:00, the code checks Build.VERSION.SDK_INT >= 9 before calling getWifiMacAddress(). That helper carries @TargetApi(9) because NetworkInterface.getHardwareAddress needs API 9. The literal 9 means nothing unless you already know the API table, and nothing ties the check to the annotation. Other classes are getting the same treatment right now: H264Encoder compares against JELLY_BEAN and JELLY_BEAN_MR1, and the view code swaps 0 and 8 for View.VISIBLE and View.GONE. So I'll use Build.VERSION_CODES.GINGERBREAD in both places.

GINGERBREAD is the constant 9 and is known at compile time, so the comparison and the annotation compile to exactly what they do today. The check stays >=, and the below-9 branch still leaves mac empty rather than null. There is no behaviour to test. A build and lint pass confirming the annotation still satisfies the API check is enough.